The URL composer's build method is being renamed, and every caller has to follow. The family-data relative save and update flows in the family edition click listener still call the old name. They need to call the new one so they keep composing the same organization URLs and the project builds cleanly.

In this click listener, two branches compose a URL for the organization API. One builds a POST to "/employees/familydata/relative". The other builds a PUT to the same path with the relative's id substituted into the {RELATIVE_ID} placeholder. Both call repository.urlComposer.buildUrl(category, path, null). The composer method is being renamed to compose and keeps the same arguments, so these call sites simply switch names.

I'm not keeping a buildUrl alias. A rename done in one sweep across all callers is clearer than carrying two names for the same thing. The same switch is needed in the other view models and fragments that compose URLs, including calls that pass a query map instead of null. I still need to search for any remaining buildUrl callers outside these files. No behaviour should change here: the placeholder replacement still happens before composing, and the body, options and post/put calls stay as they are. A test should check that the save and update flows still produce the same URLs as before the rename.